Navigation calls are currently split between two helper classes in app.activity, AppRouter and ActivityNavigator, and some screens import both. The wanted outcome is a single navigation entry point that every holder, fragment and activity uses. Call sites should be consistent and easier to find, with no change in where taps lead.

In TitleSubtitleHolder the click handler opens the RSS more-list through AppRouter.openRssMoreList, passing the view's context, the item's name and its code. It does this only when the item is non-null and getType() equals 2. Other screens already use ActivityNavigator, and AnnNodeActivity imports both classes. I'm moving all routing into ActivityNavigator. Keeping AppRouter as a thin forwarder would leave two names for the same thing, which is the inconsistency I want to remove.

In this file only the import and the one call change. The method keeps the name openRssMoreList, as it does in JournalNameHolder, and the null check and type check stay exactly as they are. Several other call sites are renamed to start… methods, so each one needs checking against ActivityNavigator's actual signatures. A test should confirm that a type-2 row still opens the more-list with the same name and code, and that null items and other types still do nothing.